The base manager screen has ButterKnife annotations with no view ids. The @BindView fields and the @OnClick handlers name no view. Right now the text view, recycler, and set-main, upgrade and build buttons are never tied to the layout, and the close, faq, build, set-main and upgrade buttons do nothing when tapped. The screen needs each field and handler wired to its matching layout view again, so the carousel and its actions work. Several other activities have the same gap and need the same fix.

In BaseManagerActivity, every @BindView and @OnClick appears with no argument. ButterKnife finds a view by the resource id given in the annotation. Without one, nothing ties mContentTextView, mRecyclerView, mSetMainButton, mUpgradeButton or mBuildButton to the layout. The handlers buildClick, closeClick, faqClick, setMainClick and upgradeClick also have no view to listen to. Probably this does not even compile, because @BindView expects a value. Either way the screen cannot work as written.

The fix I want keeps the ButterKnife style and gives each annotation its layout id: tv_content, rv, btn_set_main, btn_upgrade and btn_build for the fields, and btn_build, btn_close, btn_faq, btn_set_main and btn_upgrade for the handlers. I could switch to findViewById with manual listeners, but that breaks from the rest of the codebase. The other activities use the same annotations and are getting ids in the same way. Some buttons are both bound as a field and clicked, such as btn_build, btn_set_main and btn_upgrade. ButterKnife allows that, since the field holds the view and the method gets the click listener.

I still need to check that each id I use exists in this activity's layout and sits on the right view type: StateButton for the three action buttons, RecyclerView for rv, and TextView for tv_content. The activity also needs to call ButterKnife.bind during setup. A test should open the screen and check that the fields are not null. It should also tap close to see it finish, and tap build or upgrade to see the BaseResourceDialog open for the selected base.